In the OTA update class, a couple of helpers still carry needless intermediate steps. The save-location getter builds its path through a temporary File and a redundant String copy, and the preferences getter returns a throwaway local. This clutters code we are already tidying across the update and Bluetooth classes. Behaviour must stay exactly the same.

getSaveLocation pulls mContext.getFilesDir() into a local File named internalfilesdir. It then wraps the concatenated path in new String(...), which only copies a string that concatenation has already produced. getSharedPrefernces stores the result of getSharedPreferences("OTAUpdate", MODE_PRIVATE) in a local and returns it on the next line. Neither local is used anywhere else. I'll return each expression directly. That drops the now-unused java.io.File import, provided nothing else in the class uses File, which I still need to check.

I'm leaving the misspelled method name getSharedPrefernces alone. Renaming it would touch its callers and goes beyond a tidy-up. The returned values don't change: the path is still the files directory plus "/ota.bin", and the preferences name and mode are identical. The class compiling cleanly is not enough to confirm this. A test could pin the save location string and the preferences name if we want a guard.